In the chat's attendees tab, when the first load fails because there is no network and the list later arrives through a pull-to-refresh, typing in the search box does not filter the attendees. The alphabetical scroller is also not attached to that list. Search should work on a list that came with a pull just as it does after a normal first load, so people can find an attendee by name.

In VisitorListFragment, the scroller and the search listener are probably hooked up only on a first load that returns visitors. When that load fails, the fragment shows the empty state. A later pull then reaches the branch that creates a fresh VisitorsAdapter, sets it on rvVisitors, and stores it in visitorsAdapter. That branch never binds cvAlphabeticalScroller to the list and never sets a query listener on svSearch, so queries go nowhere. The fix I prefer is to repeat that wiring at the spot where the adapter is first created on a pull. The listener calls filter.filter(newText) on the current adapter, cast from rvVisitors. I don't want to move the wiring into some shared setup that runs before the load, because at that point no adapter exists. The later pull branch that only calls clear and addAll keeps the same adapter, so the listener set earlier still applies there. svSearch is nullable, so I use a safe call on it.

The test belongs in ChatTest. It logs in, turns the network off with connected(false), opens the chat tabs and selects the attendees tab. It waits until clNoVisitors is shown, turns the network back on, and pulls on refreshLayout. Once rlData is shown and refreshLayout has stopped refreshing, it sets the query "CAR" and waits until the adapter holds exactly one item. Sibling tests for notifications, information and schedule pulls without a network go in the same batch, along with a schedule fix that stops the spinner on errors.